Our background tasks all declare their result type as plain Object. Callers cannot tell what a task hands back without reading its body, and the compiler never checks it. Each task, starting with the address lookup, should declare the result type it actually produces.

GetAddressesTask extends AsyncTask with Object as the result type. doInBackground already builds a HashMap<String, String> named location, but it returns it as Object. onPostExecute takes Object and passes it on to _listener.onTaskCompleted. The concrete type is therefore lost at the class signature. The other tasks have the same problem, with a String, a ServerNotification, a User or a List of models lost behind Object.

I will make HashMap<String, String> the third generic argument and change both overrides to match. This keeps everything else in place, including the null check on _listener and the call itself. Callers still get the map through the listener, which probably accepts Object, so they may still cast. Making AsyncTaskComplete generic would be a broader change to every caller, so I will leave it for later. Null results still flow through as before, and callers that cast still need a look. Compiling is the main check. A test should confirm the listener receives the same map that doInBackground returns, or null when the lookup fails.